OnBackPressedCancellable no longer matches Backstack's field names. Backstack now tracks the currently active entry under a new field name, and the cancel path still reads and clears the old `current` field. The class also needs the `FunctionBase` import it relies on. Cancelling a back callback should build and behave as it did before.

Right now cancel() removes `callback` from the owner's `entries`. If the owner's `current` equals that callback, it calls `getClass()` on the callback and sets `current` to null. It then drops this cancellable from the callback's `listeners` and goes on to work with `callback.reference` as a `FunctionBase`. Backstack now exposes the field as `activeEntry`, so every access to `current` breaks. Other classes in the package are being moved to a matching set of names, for example `getSkipping`, `rememberedValue` and `end` on the composer, and `Endpoint` in place of `SonicSkill`.

I'll point both the comparison and the null assignment at `activeEntry` and add the `kotlin.jvm.internal.FunctionBase` import. I'm keeping the logic exactly as it is: the active entry is cleared only when it is this callback, and the order of removal stays the same. Any other reader of Backstack's old field probably needs the same rename. A test should check that cancelling the active callback nulls `activeEntry`, and that cancelling a non-active one leaves it untouched.